The hold page class has had its members renamed and reshaped. Its fields, adapters, data source and helper methods now have new names, and a few former instance methods became static helpers on the page class. The response handler for the hold page still uses the old names, so it no longer builds. Bring the handler in line with the page as it now stands. The 403/7766, 405, 217, 402, 200 and 1039 branches must keep exactly the same request chain, the same sums and the same adapter updates. Only the names change.

The handler reads and writes a lot of state directly on the page. In the 403/7766 branch it zeroes one accumulator and fills it from `income_balance`, scaling by the 万/百万/千万/亿 suffix. It sums `market_value` into a second accumulator, skipping rows whose `stock_type` is "3". It stores the parsed `MultiRecordResponse` on the page and rebinds the title list and its adapter. The 405 branch finds or creates one `HoldingRecord` per money type and copies the first accumulator into it, and the second only when the today-profit flag is set. The 402 branch adjusts the second accumulator by the trade balances. The 200 and 1039 branches then build the product identifier list, query fields 2 and 49, and push the recomputed value into every holding. None of that logic is wrong. The problem is only that every page member it touches has been renamed.

Most of the mapping is one to one, and I keep it that way. The context becomes `hostContext` and the handler becomes `responseHandler`. The stored records become `response`, the holdings list becomes `holdingRecords`, the money adapter becomes `moneyAdapter`, and the identifier list becomes `products`. The item builder becomes `queryDataSource`, with `parseResponse` and `getHeaderInfo`. The item adapter becomes `listAdapter`, with `setItems` and `setColumns`, and the list view becomes `titleList.bindTitles`. The two accumulators now carry the names `totalCost` and `totalMarketValue`, and the flag that gates today-profit becomes `dataLoaded`. I am not attaching any new meaning to those names. The arithmetic stays byte for byte the same. The comments that still say floatProfit and todayProfit describe the same quantities, so they stay as they are. One comment in the 217 branch refers to the stored records, and I update it to `page.response`.

A few spots are shape changes, not plain renames. `getTodayProfit()` and `onTodayProfitCalculated()` are now static helpers on `TradeStockHoldPage`, taking the page as their argument. So the 1039 branch calls `subtractPendingValue(page)` and, at the end, `markDataLoaded(page)`, in the same order as before: after the holdings and the adapter have been updated. In the 217 branch the old field report, which was located and then queried for its stock, is replaced by `selectedStock`. I set its product to the matched identifier and pass it straight to `onStockLocated`. In the 403 branch each title item now gets `setSubItems(page.menuItems)` where it used to get the old stamp.

The one place where I have to pick a source rather than just rename is the hold function id on a new `HoldingRecord`. There is no longer a separate page field for it, so I take `page.response.getFunctionId()`. That is probably the holdings response stored by the 403/7766 branch. Whether its function id matches what the old field held still needs a look at how `MultiRecordResponse` fills it from raw bytes. The same question applies if 405 ever arrives before any holdings reply, because `page.response` might then be unset.

Edge cases carry over unchanged. A null item list still shows the network toast and returns, leaving `totalCost` at zero. An empty 403 reply keeps the previous `totalMarketValue`. A 7766 reply still stops before the asset and trade queries. A null `moneyAdapter` still short-circuits the notify calls. The xsdzq skip of stock type "4" stays, as do the `isPrefereExist` gate and the exception-swallowing loop in 1039. The other screens that are being renamed in the same sweep are separate and need no changes here.

A test should replay one 403 response and check the resulting `totalCost` and `totalMarketValue`. It should use suffixed values such as "1.2亿", which must give 120000000, and include a type "3" row. It should then feed 405, 402 (one "1" trade and one "2" trade), 200 and 1039 responses. At the end it should check that every holding record gets the final value, that `markDataLoaded` runs last, and that the hold function id recorded on a new holding is the expected one.